ResUtil still reads resources through Global.context, while the rest of the codebase is moving to ServiceHub for the application and its services. The helper should resolve dimensions, strings, formatted strings and string arrays through the same application entry point, so everything depends on one accessor.

ResUtil is a small object of @JvmStatic helpers: getDimensionPixelSize, getString2, getFormattedString and getStringArray. Each one calls Global.context and applies the sdk attr extensions dimensionPixelSize and stringArray, or the platform getString with and without format args. Other call sites are moving off Global, appContext and the ServiceHub.app()/getApplication() forms to the ServiceHub.application property. That includes CircleCropTransform, VideoCacheDatabaseHelper and CommentHelper. So this file is one of the last places tied to Global.

The fix is to swap the import to ServiceHub and route each call through ServiceHub.application. The Java-facing signatures stay the same. I am replacing the receiver rather than adding a context parameter, because callers everywhere rely on these being static. I still need to check that ServiceHub.application is set before any ResUtil call, for example during early Application init. A test should confirm that each helper returns the same resource values as before.